The planner section's two click handlers, the one built from the app context and the one that adds a recipe to the plan, are constructed as LocationFetcher objects. That name does not match what they do, and it puts meal-planner actions in a class that does not fit them. Both handlers should use the shared mail-UI action lambda that other screens already use for such remembered click actions. Planner clicks must keep working, including the add-recipe path, with the same recomposition behaviour as today.

Today PlannerSectionContent builds two remembered onClick objects with `new LocationFetcher(...)`, each with a different argument shape. The first takes a QuavoTiaApp, an E5.e_2 repository, the mutable state and five M.b0_2 holders, and it is rebuilt only when composer.i reports a change in context or repository. The second takes an E5.e_2 context, an I.B3_2 host, three M.b0_2 holders, the mutable state, the recipe and a MealsRepository, and it is keyed on those two plus the recipe. The type LocationFetcher says nothing about either action. The Kotlin MealEntryUpdateJob is becoming private and loses the constructors that let Java callers build it directly; its own comment names mail.ui.ActionLambda kind 2 as the add-recipe path. So the Java side probably has to reach the meal jobs through ActionLambda and the new ScreenComposables.launchInScope helper.

I will switch both construction sites and the import to ActionLambda and pass the same arguments in the same order. I will leave the remember logic as it is: the X/N/h0/r calls and the change checks. The comment that explains why only context and repository are compared should name the new class. ContentLambda's delete-selected path moves to ActionLambda in the same way, so the shared class becomes the one entry point. I still need to check that ActionLambda has constructors matching both argument lists exactly, because an overload mismatch with these casts could quietly pick the wrong kind.

A test should check three things. Tapping the add-recipe action adds that recipe to the plan. A failure's message appears in the host. The remembered handler is reused when neither context nor repository changes.